The EPG DAO passes its two programme lookups, the first programme from a start time and the programmes inside a start window, to callable classes under names that differ from the ones the rest of the DAO layer now uses. This leaves the EPG DAO out of step and makes it harder to read and trace. The two lookups should use the current query callables, and their behaviour should stay exactly as it is.

In EpgDaoImpl, each of the two EPG queries binds channelId, or null when it is missing, then binds the start time or the startFrom/startTo pair, and runs through CoroutinesRoom.execute with a cancellation signal. The first lookup hands its query to FindEpgByStartCallable and the second to FindEpgInWindowCallable. Other DAOs are being moved to shared names at the same time: the series DAO now uses androidx.room.util and androidx.sqlite.db imports, and the EPG description DAO now uses EpgDescriptionLoader and the renamed delete statements. So the programme lookups should point at EpgFirstProgrammeQuery and EpgQueryCallable.

I am only swapping the callable in each call. The bindings, the non-transactional flag and the cancellation signal all stay as they are. The new classes must take the same (dao, query) arguments. They must also keep the same result shape, probably a single nullable row for the first lookup and a list for the window, and they must still release the query. I need to check that no other code still refers to the old class names. A test should check that the first lookup returns the earliest match or null, and that the window query includes both startFrom and startTo exactly as before.